Logging currently goes through the project's own `AppLogger` wrapper instead of calling Timber directly. The wrapper only forwards to Timber and adds a second logging entry point. Logging, including the Crashlytics initializer's "Init Crashlytics with …" debug message, should call Timber directly throughout the codebase, with no change in what gets logged.

In the Crashlytics initializer, `init(enable)` logs through `AppLogger.d` before it sets Crashlytics collection and Analytics collection from the same flag. `AppLogger` lives in the `unnamed` package. A small extension there exposes `Timber.Forest.logger` as Timber's forest itself, so the wrapper is probably a thin alias over Timber. I want one logging API everywhere, so I am replacing `AppLogger` calls and imports with `timber.log.Timber` across the modules, not just in this file. Leaving a mix of both would keep the indirection alive.

Here the change is only the import and `Timber.d` with the same message. The collection toggles stay as they are. Other call sites need the same swap, and a few of them never imported `AppLogger`, so they need a fresh Timber import. One call site uses `AppLogger.instance.debug`, and I still need to check that a `Timber.instance` form exists there. I also need to check that no reference to `AppLogger` is left, so the build still compiles. The stale doc comment on the `logger` extension should read Timber too. A test could plant a Timber tree and assert that `init` logs the same message for both flag values.